The tab pager adapter in ui.common does not build cleanly against the public fragment library. It creates its transaction by reaching into a fragment-library class that is not meant for app code. It also never tells the pager which fragment belongs at a given position, so tabs cannot show the fragments registered through addFragment. It should use only supported API, and each tab should display its registered fragment.

Today, when the primary item changes, TabPagerAdapter lazily creates mCurTransaction with new BackStackRecord(fragmentManager). With behavior == 1 it then caps the old primary fragment at STARTED and the new one at RESUMED. BackStackRecord is internal to androidx.fragment.app, so app code should not construct it. fragmentManager.beginTransaction() is the public way to get the same kind of transaction, and I switch both spots to it. I keep the lazy null check so both setMaxLifecycle calls still land in one record per page switch. I still need to confirm that mCurTransaction is typed as FragmentTransaction, and not as the concrete record, so the assignment compiles. The leftover fragmentManager.getClass() null guard stays as it is.

The other gap is that the adapter keeps a fragments list but never overrides the base class's item lookup. I add getItem(int), which returns fragments.get(i). Positions come from the pager, so they should stay within the count. That is probably fragments.size(), but I should check, because an index outside the list throws. A test should confirm that each position yields the fragment added at that index. It should also confirm that a page switch leaves the previous primary at STARTED and the new one at RESUMED.